The News screen has a filter item in its toolbar menu, but tapping it does nothing. The toolbar's clicks are routed through the shared menu callback dispatcher, and that dispatcher knows nothing about the news fragment. Users need to be able to open the same filters dialog the other feeds use, see which filter is currently chosen, pick one from the news section's filters, or reset to no filter. Without this they cannot narrow the news list the way they can narrow other sections.

CallbackDispatcher picks its behaviour from an integer kind set by each fragment-specific constructor. Events has one at kind 9, and its menu branch opens the calendar toggle. The news fragment already passes itself to CallbackDispatcher for its toolbar, so I need a NewsFragment constructor and a matching kind 10 branch. Until now the view model in NewsFragment was private, so no outside handler could read its filters. It now becomes public, which lets the dispatcher reach it.

In the kind 10 branch, a tap on news_menu_filter builds the FilterDialog the same way other feeds do. The arguments bundle gets a serializable array under "filters" and a long under "selected_filter_id". Other feeds go through a filterMapper, but the news filters only need an id and a name, so I wrap each one directly in IdName and leave a comment saying so. If no filter is chosen, or the filter list has not loaded, I pass -1L and an empty array rather than crashing. The dialog is shown on the fragment's parentFragmentManager.

The dialog's two callbacks live in small listener classes in the news package. On select, the listener looks up the filter by id and sets it as selectedFilterId. On reset, the listener sets selectedFilterId to null. Any other menu id still falls through and returns true. A test should open News, tap the filter item, and check three things: the dialog appears with the section's filters, choosing one updates selectedFilterId, and reset clears it.